TestListLoader does not compile against the rest of the codebase. It imports CursorReader from a package it no longer lives in, builds a description through an opaque helper, and sets ExamRowItem fields under old names. It needs to build again while producing the same list items.

Right now the loader imports CursorReader from app.cursor. It appends the test length to the description through a call to android.support.v4.media.a_2.o, whose name says nothing about what it does. It also assigns item.authorization and item.classAuthorizationCode on ExamRowItem. The reader class now appears to be app.data.CursorReader. The row item's fields are probably now authCode and classAuth, though I still need to check ExamRowItem to confirm those names. Other files are dropping the same a_2 helpers in favour of plain string concatenation, so I will do the same here.

The helper is used right after the " - " separator. Judging by the matching calls elsewhere, it just concatenates its arguments, so description + length should give the same text. The same holds when description is empty and no separator is added. A test should check the built description for both an empty and a non-empty base description. It should also check that the auth code, class auth code, stage, course id and page number reach the item, with page number defaulting to -1.